Unfavouriting news items one after another from the Favourites list needs to behave correctly. After a favourite is removed and the user goes back, the list should shrink by one and still show the right remaining item. Removing that item as well should leave the list empty. This path (stale rows, the wrong item disappearing) has no test today, and we want the behaviour pinned down.

The existing tests in this class use GoalPlusServer.addNews to seed items and VisionTest.tab to open the news page. They use helpers such as listed, show, open, starred and title to move between category lists and the article view. None of them covers removing more than one favourite in sequence. That is the case where list positions shift under the user. I'll seed two BOOKS items and favourite both from the Books list, the way a user would. I'll wait with Testing.idleUntil until each is starred, because the star state probably settles asynchronously. Then I'll switch to the Favorites list and check that it holds two items.

For removal I always open position 0, not a loop index. Once the first row goes, the second moves up, and a stale index is exactly the kind of mistake the test should catch. Before removing anything I record the title at position 1. After the first removal and onBackPressed, the count must be 1 and the row at position 0 must carry that recorded title. After the second removal the count must be 0. I reopen through VisionTest.laidOut so the RecyclerView has re-laid out after its data changed. Before clicking btnFav I wait for the article to report starred, so the click really unstars it and doesn't race the initial state.